When a media player's back end closes the player while a prefetch, start or stop is still in progress, the player ends up in the wrong state afterwards. It is marked started, prefetched or stopped, and a matching event is sent even though the player is already closed. After such a transition, the recorded state should reflect the close, and no misleading event should be sent.

Today prefetchMedia calls doPrefetch and then unconditionally assigns STARTED or PREFETCHED based on the result. startMedia calls doStart and then sets STARTED. stopMedia calls doStop and then sets PREFETCHED. Each also fires playerStarted or playerStopped. The comment I'm adding records the cause: the back end may close the player while one of these hooks runs. Probably it does this through a callback that changes state on the same thread, since these methods are synchronized. The later assignment then overwrites that change with a stale value.

The fix is to check, after each hook returns, that the state is still the one the method started from: REALIZED for prefetch, PREFETCHED for start, STARTED for stop. Only then do I assign the new state and send the event. In prefetch I keep the doPrefetch result in a local so the check can happen first. I'm not adding a dedicated "closed" flag, because comparing the state is enough and needs nothing new. A test should have a back end close the player inside doPrefetch, doStart or doStop. It should then assert that the state stays as the close left it and that no started or stopped event is sent.